The test classes' doc comments and inline comments are tagged with short codes such as "Jobs A1-A9", "A15 (limit L4)", "L2:" and "S6:". These codes point to a planning scheme of jobs, limits and slips that the code itself never explains. Anyone reading the tests has to decode them before a comment makes sense, and they go stale when that scheme changes. The comments should say in plain words what each test class and test checks, with no such tags. Test behaviour and assertions stay exactly as they are.

Right now the home-screen test class opens with "Jobs A1-A9, A11, A14-A17: start, splash, database, …". Each test's Javadoc begins with a list of codes. One example is "A2-A4, A15 (limit L4), A16 (limit L2): splash over a fresh install, then the train". Some inline assertion comments also carry prefixes, like "L4: blank profile, never \"Guest\"" and "L2: no score is kept". The other test classes follow the same pattern with B5.x, S6, F1-F5, E1-E5, J1 and J2. The plain-language part of each comment is accurate and useful. The codes only make sense to someone holding the outside list of jobs, limits and slips.

I drop the code prefixes and keep the descriptive sentences as they are, capitalising the first word where a code used to lead. I don't rewrite the descriptions or swap codes for longer explanations of the limits. Where a limit carried real meaning, like "never Guest" or "no score is kept", the remaining words already say it. In HomeTest the multi-line Javadoc for the engine, board and ads test now starts with "Engine and purchase icon…", and its second line stays as it is. A few headers elsewhere did name a test only by code, such as "Jobs B6.1 (preonedevice) and B6.2 (playonedevice)". Those need a short plain phrase such as "Two players on one device" so the header still says something.

Some codes explained more than the rest of their comment did. "A3 (an installed database is kept)" is one of these. For those I keep that meaning as words, e.g. "An installed database is kept; started muted…", so nothing is lost. I also check that no code stays behind in a comment I might skip. The same cleanup is probably needed in other test files, and each needs its own look.

This is a comment-only change. No test names, assertions, configurations or values change: @Config qualifiers, the ShortcutBadgerWrapper.count checks, the pump of 5000 and so on all stay the same. So nothing new needs testing. The suite should compile and pass as before, and a quick search for patterns like "Jobs ", "L2:" or "S1:" in the test sources should find none left.